When a playlist file cannot be read and the read ends in failure without an exception, the playlist-not-loaded broadcast reports LOADING as its status, and the manager still looks busy afterwards. Cancelling while a load and an expand are both queued also seems to produce wrong or extra answers for the expand. Wanted: a failed read reports ERROR_LOADING and leaves nothing loading or expanding. A cancel answers exactly once for the load and once for the expand, ending in CANCELLED_EXPANDING.

Right now loadPlaylist treats a Playlist.Storage that is cancelled or FAILED the same way: it returns nothing and leaves the status untouched. So when the read fails quietly, the status is still LOADING. The not-loaded broadcast then carries LOADING in EXTRA_STATUS, and isLoadingOrExpanding keeps saying the manager is busy. The fix is to set ERROR_LOADING when the state is FAILED and leave a plain cancel alone. The comment on the not-loaded broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING.

The expand path is the other half. If a cancel has already been reported for the expand, the `expander.isCancelled()` branch can report CANCELLED_EXPANDING a second time. The failure branch can also set ERROR_EXPANDING and send one more error on top of the cancel. The local `cancelled` flag already records that the cancel was reported, so I guard both branches with `!cancelled` rather than rework how the expander tracks cancellation. The status then stays CANCELLED_EXPANDING, and only one answer goes out for the expand.

For the tests, the failed-read case should check the ERROR_LOADING status extra and that isLoadingOrExpanding is false. The cancel test needs a load and an expand both queued behind a paused worker looper before ACTION_CANCEL_LAST arrives, which means renumbering the start ids. It should pin down exactly two broadcasts: CANCELLED_LOADING first, then CANCELLED_EXPANDING. It should also check that the saved status read back is CANCELLED_EXPANDING, not ERROR_EXPANDING. The test's new name should say this.